The local user store gives session values misleading names. The signed-in session key is stored through a setter called `setDocumentNumber`. The consumer identifier goes through `setEmail`, and it is read back with `getAccessToken`. This sends anyone who reads the login flow, or sets up a signed-in user in a test, down the wrong path. The store's session setters and getters should be named for what they actually hold. Every caller, including the job tests, should read correctly.

Right now `LoginViewModel` saves the token it gets back from sign-in by calling `userLocalStore.setDocumentNumber(token)`. Every test that needs a signed-in user does the same thing with `server.newSession()`. That covers the address jobs in this file, cart, search, orders, payments and account. `CheckoutHost` also stores the consumer string "spid35app-consumer" through `setEmail`. On the read side, `GetSessionKeyLocalUseCase` and `GetConsumerUseCase` already use the right vocabulary, so only the `UserLocalStore` interface and its callers are off. I want to rename the members instead of adding correctly named aliases beside the old ones. Aliases would leave two ways to write the same key, and the misleading names would stay in use. I'm renaming in the interface: `setDocumentNumber` becomes `setSessionKey`, `setEmail` becomes `setConsumerKey`, `getAccessToken` becomes `getConsumerKey`, and `setTermsAccepted` becomes `setNeedsToEvaluateLocation`.

The renames also have to reach `CommonCacheImpl` and anything else that reads or writes these values, and those call sites still need a check. The SharedPreferences keys underneath probably ought to stay the same, so an existing install keeps its session after upgrading. I'll confirm that in the implementation. In this file the change is mechanical: the three tests that sign a user in before picking, listing, deleting or editing addresses switch to `setSessionKey`. The existing tests already cover the behaviour, since they pass only if the session written under the new name is the one the server accepts.